The nearby fragments (shop, news, group, company, people) each keep their loading dialog in a field with an unexplained number suffix, loadingDialog2 through loadingDialog6. The numbers mean nothing and make the near-identical fragments harder to read and compare. Give the field one plain, consistent name in every fragment.

In NearbyShopFragment the loading dialog is held in a private Dialog field called loadingDialog6. showLoading assigns it from createLoadingDialog, makes it cancelable to override that builder's non-cancelable default, and shows it. dismissLoading dismisses it only if it is non-null and still showing, because it may never have been created or the user may already have cancelled it. The sibling fragments follow the same pattern with suffixes 2 to 5. The suffixes carry no meaning. Each field is private to its own class, so the numbers are not needed to keep anything apart.

I'm renaming every one of them to loadingDialog and leaving the logic alone. I'm not moving the dialog handling into BaseFragment, even though the code is duplicated across the fragments, because that is a bigger change than this cleanup calls for. The behaviour stays exactly the same, including the null and isShowing guard and the cancelable override. Every use sits inside showLoading and dismissLoading, so compiling each fragment is enough to confirm nothing was missed. A quick manual check that the dialog still shows and dismisses is all the testing this needs.